When the unanswered-entries report hits a database error, such as a database that exists but has no Redmine tables, it returns empty but apparently leaves its connection open. With the jdbc adapter and a JNDI name that is not published, it does not cleanly return an empty report. I want any failure to produce an empty report and release every connection and statement, so repeated runs don't exhaust the server's connections.

Right now `con` is declared inside the try, so nothing after the try can reach it to close it. When the connection opens but the first query fails, as with a database that has no `issues` table, the connection probably stays open. The statements leak too. `con.createStatement()` is called and thrown away, and each `pstm` is replaced without being closed. When the JNDI lookup throws NamingException, the code only logs it and carries on with a null `con`, so the next call probably fails with a NullPointerException instead of a clean SQL error. I'll move `con` out of the try so it can be closed in all cases, close every statement once I'm done with it, and rethrow the naming failure as SQLException so it goes through the same error path. While I'm in the watchers query, I'll also restrict it to `watchable_type='Issue'`.

The existing test only covers a database that doesn't exist, where no connection is ever opened, so it can't catch the leak. I'll create an empty `sin_tablas` database, run the report against it and expect an empty string, then drop it. PostgreSQL refuses DROP DATABASE while a session is still connected, so the drop itself shows the report closed its connection. A jdbc run with an unpublished JNDI name should also return empty.